In the merchant list screen, a failed "load more" request (network error or a server response marked unsuccessful) leaves the page counter advanced. The next scroll then skips a page of merchants. Returning to the fragment without result data can also crash while logging. After a pull-to-refresh or a new filter, the screen should also stop acting as if it is still in load-more mode. Paging should stay consistent, and these paths should not crash.

As I read it, pageNum is probably incremented before getMerListApi runs when loadMore is set. The onError callback and the branch where jh.getHeader().getSucceed() is false only clear the refresh indicator and the progress dialog and show a toast. They never undo that increment. The next load-more therefore asks for the page after the one that failed, and those merchants never appear. The fix is to decrement pageNum in both failure paths, and only when MerchantFragment.this.loadMore is true, because a refresh or filter request starts at page 1 and must not drop to 0. I would rather undo the increment than move it into the success path, because I still need to check how the increment is wired. Rolling back on failure keeps the change local to the two callbacks. For that guard to mean anything, onRefresh and the filter branch of onActivityResult must set loadMore to false alongside pageNum = 1. Otherwise a leftover true flag from an earlier scroll would make a failed refresh decrement page 1.

There is a separate problem. onActivityResult logs data.getStringExtra before it checks resultCode, so a cancelled activity with null data throws. I will guard only the log call. The RESULT_OK branch still reads data directly, which I assume is non-null there. Tests should cover three things. After a failed load-more, the next request must ask for the same page again. A failed refresh must keep pageNum at 1. onActivityResult with null data must not throw.